Toggling a wish on a service in the wish search list crashes when the matching row is scrolled off screen. The matching row is not attached. Every matching item should end up with the new wish button state, whether or not it is visible, and the list should not crash.

In changeWishSuccess I loop over serviceSearchItemList and look for items whose uid equals wishButton.uid. For each match I call findViewByPosition on the layout manager and pass the result to getChildViewHolder. When the position is not laid out, findViewByPosition returns null, and the existing comment already admits that changeWishSuccess can throw on an unattached row. I could skip null views, but then a row that scrolls back in would rebind with the stale wish state. So for a null view I store the new button on the item's wish_btn and continue. The adapter probably reads wish_btn when it binds the row, and I still need to confirm that. Visible rows keep the direct changeStatuWishBtn update.

Several items can share a uid, so I use continue rather than break. The post of SyncMessageCount still happens before changeWishSuccess, and I'll reword that comment to match. A test should toggle a wish with the matching row off screen, check that there is no crash, then scroll to the row and check that it shows the new state.